In MainActivity, the local variables that hold the university catalog from Session.getUnivCatalog() are named apiClient and localApiClient. The object is an app.univ.AppConfig that we only use to look up a university record by code. It is not an API client. The misleading name appears in openMenu, syncDatabase, its inner callback, and onCreate, and it suggests network calls happen at those points. I'd like these variables named for what they actually hold, so readers aren't misled. Behaviour must not change.

Four places in this activity use the same steps: get the Session, call getUnivCatalog(), then call findUniv with the user profile's univ code. The result of getUnivCatalog() is typed as app.univ.AppConfig, and every place stores it in a variable called apiClient, or localApiClient inside the syncDatabase callback. The only thing done with it is findUniv. So the name describes a role the object doesn't play here. Anyone reading openMenu or onCreate might expect a request to go out on that line, which makes the code harder to follow. The getter already calls the object a catalog, so catalog is the obvious name, and localCatalog for the inner-callback copy to match the old local prefix.

I'm keeping this to a rename of locals and not adding a helper that returns the active UnivRecord. The four sites repeat the same lookup, so a helper is tempting, but the inner callback looks the code up again through Session.getInstance() at the time it runs. Folding that into a shared method is a separate decision. The fully qualified type app.univ.AppConfig also stays as written. Its naming oddity is unclear, and changing it could affect imports or clash with another AppConfig.

The variables are method-local, so nothing outside this file depends on their names. I do need to check that catalog doesn't shadow a field or clash with another local in the same scope, especially inside the anonymous callback in syncDatabase, where the outer catalog would be visible if it were effectively final. Naming the inner one localCatalog avoids confusing it with the outer one. There is no behaviour to test. The project compiling, and existing menu and sync flows working as before, is the check that matters.